The purchase screen's setup is hard to read and depends on the wrong things. It sets up its toolbar through calls with unclear short names (r().A, s().o, s().w), and it reads the primary and accent colors from a theme helper instead of the app settings used elsewhere. We want the screen to use the standard action bar calls and the settings-backed colors. The title still has to read "support app", Up has to show, and the purchase and restore buttons have to keep working.

Right now PurchaseActivity gets its primary color from ThemeColors.primaryColor(). That value paints the toolbar and the AppBarLayout, and a second call to it colors the status bar. The purchase button text takes ThemeColors.accentColor(). The action bar is wired up through r().A(toolbar), s().o(true) and s().w(title). From how they are used, these most likely set the toolbar as the support action bar, turn on home-as-up and set the title. The names don't make that clear, though. I'll swap in setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.support_app)). The colors will come from AppSettings.getPrimaryColor() and getAccentColor(), so this screen follows the same settings source as the rest of the app.

BaseActivity is getting a setupToolbar(Toolbar) helper that sets the support action bar and enables Up. I could call that here. I'm keeping the direct calls anyway, because the title has to be set on the same action bar right after. getSupportActionBar() can't be null once setSupportActionBar has run with a real toolbar. I still need to check that AppSettings returns colors in the same form ThemeColors did, and that the ThemeColors import isn't needed anywhere else in this file.

The new Robolectric test should confirm four things. The action bar title equals R.string.support_app. Clicking purchase against the unpaid store shows the pro_purchase_failed toast. Clicking restore shows pro_restore_none. After both, BillingManager still reports that the user is not pro.